The cashier-management test for scanning a cashier's QR code only checks the scanned fields: merchant id, user name and pay key. It never checks what the cashier list shows once the user comes back to it. If the list fails to reload on return, the new cashier would be missing or show a stale state, and the test would still pass. It should catch that.

Right now openList builds the CashierListActivity with Robolectric, calls setup(), keeps only the activity, and waits until rowCount matches the expected rows. Because the controller is thrown away, the test has no way to drive the activity's lifecycle later. The scan test therefore ends after asserting the scanned cashier's getMerId, getUserName and getPayKey, and it never looks at the list. The need is to simulate the user returning to the list screen. I keep the ActivityController in a field so the test can call pause().resume() on it, which is how Robolectric models leaving the screen and coming back. Restarting the activity is the other option, but it would hide whether the existing screen reloads on resume.

After the resume, the test waits for rowCount(list) to reach 2, since the reload is probably asynchronous like the first load. Then it checks that the second row's tv_code_state reads "未激活". That pins down both the refresh and the state shown for the newly added cashier. The other tests that call openList only gain the stored controller, so their behaviour stays the same.